Conversation messages show emoji as plain text. An emoji picked from the picker is sent as its `:shortcode:`, so the chat shows the literal `:smile:` instead of the emoji. Messages should show real glyphs and known shortcodes as emoji, and leave unknown words between colons exactly as typed.

MessageTimeline draws each non-empty message body with a plain Text inside the rounded bubble, so nothing gets converted. A picked emoji goes out as its `:shortcode:`, and the timeline prints that raw. The social windows already have SocialEmojiText, which renders from EmojiRegistry.segments. I am also changing segments so that it first turns known `:shortcode:`s into glyphs and then splits. With that, the timeline only needs to swap Text for SocialEmojiText and pass the body font size so the emoji images scale with the text. The clip, background, padding and colour stay as they are. I am not converting shortcodes in the sender's outgoing text, because messages that are already stored must render correctly too. The KDoc also needs a note about emoji.

Edge cases: an unknown `:word:` must stay literal text. When the emoji table is not loaded, segments probably returns a single text run. The existing segments assertion that `:smile:` stays text no longer holds and has to be dropped. A new test should draw a timeline with a message like "picked :smile: :nosuchemoji:". It should check that `:nosuchemoji:` is shown as text and that nothing containing `:smile:` is shown.